Several customer-module screen tests each open the logged-in main screen on their own, building the "/customer/main" route through ARouter and starting it. Each also carries its own helpers for idling the looper and reading started intents. The tests should share one way to reach the main screen, so that route and startup details live in a single place.

Right now NoticeActivityTest calls Screens.start(ARouter.getInstance().build("/customer/main")) to get a MainActivity. SettingActivityTest, OrderScreens and AppSteps repeat the same route string. SettingActivityTest and OrderScreens also keep their own copies of looper idling and next-started-intent lookups. The duplication is the problem: if the route or the way the main screen comes up changes, every test has to be edited, and the copies can drift apart. I'll add a shared MainScreen.show() in the testsupport package and switch these callers to it. The intent lookup moves to Screens.nextIntent(). I'm not leaving a per-module helper, because the duplication already sits across the test helpers and Screens is the natural home for it.

In NoticeActivityTest only the way MainActivity is obtained changes. The wait for a non-empty notice_title_tv and the click on notice_rl stay exactly as they are. The ARouter import goes away. The test should still prove that the home page's notice opens with its title and text, now reached through MainScreen.show().